On the read-status screen for a note, if the initial load of the readers list fails and the user then taps the "already read" tab, the screen breaks instead of loading that tab. Tapping either tab after a failed load or refresh should simply reset the list and fetch that state's entries, so the user can still see who has read the note.

When a tab is tapped in ReadActivity, the click handler sets readState ("0" or "1"), resets pageIndex to 1, calls cachedInfos.clear(), clears listInfos, hands the list to the adapter and notifies it. A failed search or refresh leaves cachedInfos null. So after a failed first load, the clear() call throws on the null, and the tab never reaches its reload. I guard both tab branches with a null check before clearing. I'm not initialising cachedInfos eagerly or changing the failure path instead, because the callback code probably depends on null meaning "nothing fetched", and that needs a look before anyone touches it. The null check is the smallest fix and leaves that meaning alone.

The test stubs the server with no reply for the unread request, so the first load fails. It also gives the read-state request (note n1, page 1, state 1) one reader, 王芳. It finishes the background work, taps iv_yet_read, waits for a tv_name row in xlv_read, and asserts that the row shows 王芳.